After the exec bias analysis sums its leaf cells, the summary and formula cells on the page stay stale. They keep their old values both in the cell data source and on the displayed sheet, so totals disagree with the leaves. Those dependent cells should be recalculated and shown.

Right now the loop sets each leaf cell's summed value and adds it to `changed`. Inside the same loop it copies `sum` onto the matching shown cell in `book.getSheet()`, by row and col. Only after the loop does it call `dataSource.putCells(changed)`. Nothing recalculates the summary or formula cells that depend on those leaves, so they keep showing old figures. `ReportManageController` already has a `recalc(dataSource, formulas)` routine. I'll add a package-level `recalc(dataSource)` overload there that uses the current template's formulas, and call it through `reportController`.

The order matters. The leaves must be put into the data source first so the recalculation sees them. I then add the recalculated cells to `changed` and refresh the display in a separate pass, using each cell's own value instead of `sum`. That one pass covers leaves and derived cells alike. A test should check that after the sum, a formula or summary cell's value changes both in the data source and on the shown sheet.